When the Application parser hits bad JSON, it throws an exception of the unclear type U9.t_2. It should throw Gson's JsonParseException instead, the same way the other model parsers will. Callers can then catch one standard, recognisable parse exception for every model.

The Application parser in ApplicationMapper reads the "id" field from the JSON object and builds a ViewEvent.Application. It catches IllegalStateException, NumberFormatException and NullPointerException. Each of these is rethrown as U9.t_2 with the message "Unable to parse json into type Application" and the original exception as the cause. What U9.t_2 really is is unclear from its name, so callers catching it are tied to an opaque type. I want to throw com.google.gson.JsonParseException with the same message and cause. That keeps the error wording and the wrapped cause unchanged. I'm using the fully qualified name rather than adding an import, which matches how the other parsers (Account, Display, Redirect, DdSession and so on) are being updated.

Any caller that catches U9.t_2 around this parser probably needs a look. It will only keep working if U9.t_2 turns out to be JsonParseException or one of its supertypes. A test should feed a JSON object that is missing "id", and one where "id" is not a usable string. It should then check that a JsonParseException comes out, with the message naming Application and the original exception as the cause.